The item-row lambda in ComposeContentLambda11 casts list items and map values to the wrong types. Event rows expect Event, place rows look up a PlaceStyle, and transit-line rows expect Station. The lists and maps actually hold Event2, StatusInfo and LineInfo, so these rows fail with cast errors instead of rendering. Each row kind should read its item as the type its collection really holds.

The lambda dispatches on a kind. Inside the shouldExecute guard, kind 0 does `(Event) items.get(intValue)` and reads event.time. Kind 1 reads `((Map) obj6).get(place.id)` as PlaceStyle, and kind 5 reads its item as Station before taking calendarYear from TransitState. The row helpers these branches call take other types: showPlaceRow takes a StatusInfo, StationEntry takes a LineInfo, and the event icon is looked up by EventCategory. So the casts in this file disagree with both the data and the callees. That is the cause of the ClassCastException, or of the call not matching. The fix is to change only the cast targets and the declared types of those locals, to Event2, StatusInfo and LineInfo.

I keep the local names (event, placeStyle, station) so the rest of each branch stays put. I will probably rename them later. Widening to Object and checking with instanceof would only hide the mismatch. The map lookup can still return null when the place id has no entry, and that is fine, since a cast of null succeeds. I still need to check that Event2 has the `time` field the event branch reads. A test should compose one row of each kind with real items and check that each renders without a cast failure, including a place whose id is missing from the map.